The shared slot lambdas in the app.reader package (the list item slot and the footer slot) no longer compile against the current UI components. The loading indicator and the empty state view moved or changed shape. The slots need to build again and keep showing a loading indicator and an empty state.

Right now `itemSlot` calls `LoadingIndicator()` from `app.loading`, and `footerSlot` calls `EmptyStateView()` as if it were a plain composable function. The loading indicator now lives in `app.ui.comics` and probably needs an explicit modifier argument. `EmptyStateView` now seems to be an object whose composable entry point is `showEmptyState()`. Because of both changes, these lambdas no longer resolve.

I'm changing the import to `app.ui.comics.LoadingIndicator` and passing `Modifier` explicitly, written fully qualified so I don't have to add another import. The footer will call `EmptyStateView.showEmptyState()`. I'm leaving `columnSlot` as it is. Nearby files are being adjusted to their callees' current signatures in the same way, so this fits that pattern. I still need to check whether `LoadingIndicator` has a default for its modifier parameter, and whether anything else imports the old `app.loading` symbol. The check that matters is that the package compiles and the reader list still renders the indicator and the empty footer.